Several of our callback interfaces use method names with a stray "2" suffix, such as onStateChanged2 on the refresh header's state listener. The names read like leftovers and don't match the ordinary callback names. They should be renamed to the plain names, and every implementer and caller kept consistent.

EmptyRefreshHeader forwards onStateChanged to its StateListener only when a listener is set. It does this through a method called onStateChanged2, whose parameters are exactly the RefreshLayout, old RefreshState and new RefreshState. The suffix carries no meaning. It is unclear why it is there. Renaming the interface method to onStateChanged matches the header's own callback and the wording people expect. I'm renaming rather than adding an overload or a default method, because keeping both names would preserve the confusion. Keeping the null check means state changes are still dropped silently when nobody listens.

The same cleanup has to happen across the other "2" callbacks, so the project is uniform. DLabWebView.PageListener.onPageFinished2 and its WebViewFragment implementer both change. So do CountDownUtil.CountDownCallback's onError2 and onComplete2, along with the AdvertiseActivity anonymous class. Any other StateListener implementers still need a look, since @Override would catch a missed one at compile time. A test should set a listener on the header, trigger onStateChanged, and check that the listener gets the same layout and both states. It should also check that a null listener causes no error.